The reverse-geocode observable in EsriApiService never terminates when there is nothing to emit. If the request fails, the body has no longLabel, or the follow-up suggestions list is explicitly empty, subscribers just hang. Those paths should complete the stream, so callers can finish, clear loading state and go on.

Right now the Retrofit callback for the reverse-geocode call only acts when response.f() is true and the body's address.longLabel is non-null. Otherwise it falls out of onResponse without touching the observer. Inside the nested suggestions callback, the check `responseSuggestions.a()?.suggestions?.size ?: -1 == 0` reads as (size ?: -1) == 0, so an explicitly empty list hits a bare return. A null body or null list gives -1 and keeps going. Each of these quiet exits leaves the observable neither emitted nor completed. That is why subscribers wait forever.

I'll call observer.onComplete() at each of the three exits: the unsuccessful response, the missing longLabel, and the empty suggestions list. I'd rather complete than signal an error, since "no address" is a normal outcome and not a failure. I'll leave the precedence quirk as it is and only fix the terminal signal, and I'll update the comments to say these paths now complete. The emitting paths and onFailure handling still need a look to confirm they terminate too. A test should stub each of the three cases and assert the subscriber sees completion with no values.